Every factory's createInstance casts the result of targetScope.getInstance to the type it just asked for, including in GetCurrentUserIdUseCase__Factory. The casts add noise and may trigger redundant-cast warnings. Wanted: the same dependency lookups without the casts, across all factories, with behaviour unchanged.

In GetCurrentUserIdUseCase__Factory, createInstance resolves the target scope. It asks it for io.ralravio.core.data.user.repository.UsersRepository.class, casts the result to UsersRepository, and passes it to the GetCurrentUserIdUseCase constructor. The cast is probably redundant because Scope.getInstance is probably typed as taking a Class<T> and returning T. I still need to confirm that signature. If it returned Object, dropping the cast would not compile. I prefer dropping the cast over suppressing the warning, since the type comes straight from the class literal.

The same pattern appears in the other factories, such as GetUserFlowUseCase, Update2StepUseCase, ObserveSectionChatsUseCase, GetMentionCandidatesUseCase and WebsocketClientV2Impl. All of them should change together so the style stays consistent. The lookup order, the constructor arguments and the null-then-assign shape stay the same, so runtime behaviour should not change. A test should pin down that each factory still builds its instance from a scope that binds the dependencies. The project should also compile cleanly once the casts are gone.